The CRM screens still read the current user's id through Shell.getEmployeeId2 and not through Shell.getEmployeeId. This holds for the month-target card's trade detail, the sale-goal editor, card removal, follow-up lists and statistics. They should all use Shell.getEmployeeId, so the id comes from one consistent source.

In SCMonthTargetView.openTradeDetail, the DEFAULT page type builds a CrmSubTotleIntentHelper from Integer.parseInt(Shell.getEmployeeId2()). The LOWER, OWNED_EMP and SHARE_DEP branches use the selected user or department. The same getEmployeeId2 call shows up across the CRM code: CrmEmployeeSaleGoalActivity's mDataId, the card-removal handlers in HomeActivity and CrmDeleteCardProcessor, the fetches in NoSlideCrmCardDetailFragment, and others. I want every call site on Shell.getEmployeeId, so the current-user id comes through one accessor. Changing only some sites would leave screens that may disagree about who "me" is.

The fix is a call swap and nothing more. The parsing stays as it is at each site, Integer.parseInt here and Integer.valueOf or ReflectXUtils.parseInt elsewhere. A non-numeric id still throws NumberFormatException at the sites that do not catch it, so I should probably confirm that getEmployeeId returns a plain integer string. Before dropping getEmployeeId2 entirely, I should search for any remaining callers. A test should pin down that the DEFAULT branch passes the current employee's numeric id to the helper, with 0 and 1 as the other arguments.